The crawler's encoding resolver reads HTTP response bodies through its own hand-written buffer loop, even though the standard library already does this. Related code elsewhere has similar home-grown workarounds, such as setting a statistics count by adding a difference. I'd like these replaced with the plain direct equivalents so the code is shorter and easier to trust. Fetch results and detected charsets must not change.

Right now, after a non-error status check, the fetch passes connection.getInputStream() to a private readAll helper. That helper wraps the stream in try-with-resources, copies it through an 8192-byte buffer into a ByteArrayOutputStream, and returns the bytes. The bytes then go to charsetOf, which checks the Content-Type header and then a meta tag in the first 4096 bytes, falling back to UTF-8, and the body is decoded with the charset it returns. The helper is only a slower way to get what InputStream.readAllBytes already gives. So I'll open the stream in a try-with-resources at the call site, call readAllBytes, and drop both the helper and the ByteArrayOutputStream import.

The stream still gets closed, and if getInputStream throws, nothing is opened, as before. Charset detection and decoding stay the same. readAllBytes needs Java 9 or later, so I still need to check the build target. A test should cover a body longer than one buffer, an empty body, and a charset taken from a meta tag, so the decoded text matches what the old helper produced. The counter changes elsewhere are the same kind of cleanup and don't affect this file.